When a video is cast to a Chromecast, the app stops tracking playback progress, so no periodic "play/progress" analytics are sent during cast playback. Progress reporting during casting should work like local playback, with an event every 30 progress ticks.

In BoxCast, after startVideoCastControllerActivity is called with the media info and the timecode narrowed to int, nothing hooks into the cast session's progress. The progressWatcher callback, which counts ticks and sends analytics, is probably only fed by local playback, so it never fires while casting. I register progressWatcher with VideoCastManager right after launching the controller activity, inside the same try block, so a failure to start casting skips registration. The comment says the watcher runs until handleOnDestroy, so that method needs a matching removal. Whether VideoCastManager has addProgressWatcher/removeProgressWatcher, or whether they must be added elsewhere, still needs checking.

Reading the counter logic, `nCounter++ > 30` compares the old value and fires only once nCounter was already 31, so the period is 32 ticks, not 30. Changing to `++nCounter >= 30` fires on the 30th tick and resets, matching the 30 sent to sendAnalytics. A test should check that exactly one progress event goes out per 30 nonzero-position ticks, and none after destroy.